The consent toggle on the login screen colours its button through an unclear helper, E.a_2.getColorStateList, which is hard to read and maintain. It should use the standard AndroidX support call for colour state lists. The blue-when-checked and grey-when-unchecked behaviour must stay the same.

ConsentToggleListener reacts to the checkbox state. When checked, it enables the button and tints it with R.color.twitterBlue. When unchecked, it disables the button and tints it with R.color.grey. Both tints come from E.a_2.getColorStateList(loginBaseFragment.activity, ...). The name tells a reader nothing. Other places, such as DialogButtonColorizer, call the same helper for getColor. So the fix is to use ContextCompat from androidx.core.content, which has the same (context, resId) signature and is the library those call sites are probably meant to reach.

I'll import ContextCompat and replace both calls. The enabled state, the colour resources and the activity passed as context all stay the same. I could keep a local wrapper, but that adds nothing over the well-known API. The colorizer and the other call sites need the same swap. Whether anything still uses E.a_2 needs checking before it goes away. A test should toggle the checkbox both ways and assert that the button is enabled or disabled and tinted with the matching colour state list.